The news subjects test clicks the home feed's subject card and follows it into the subject list, but it never checks what the card itself shows. A card that renders no subject names would pass unnoticed. The test should confirm that the card lists the subjects the backend serves.

Right now feedCardOpensASubjectsNews grabs feed row 6 from openHome() and clicks its vg_layout_all straight away. Only then does it look at content, waiting in SubjectListActivity's rv for "年度总决赛专题" and checking that it reads "2 篇新闻". The card's own rendering is never asserted. The card could bind no titles, or the wrong ones, and the test would still pass as long as the click opens the list. That gap is what I want to close.

I'll hold the row in a local View and assert that texts(card) contains both "年度总决赛专题" and "新版本前瞻专题" before clicking. Checking both names, not just the first, pins down that the card shows more than one subject. I'll use containsAll with List.of, which needs the java.util.List import. The rest of the flow stays as it is: the click, startNext, the subject row and its news. That keeps it one test that covers card, list and news in order.